The parameter of dealWithUnUsualResponse in ResponseCodeHelper is called mActivity, but it holds a SnackMsgView. That is not an activity, and the m prefix marks a member field. The name misleads readers of this shared error-handling path and should match what is actually passed. Behaviour must stay exactly the same.

dealWithUnUsualResponse takes a SnackMsgView and a Status. On token_expired it logs out through AccountUtil with the view's context and then calls finish(). For any other status it looks up a message id and shows a snackbar only when the id is not 0. The parameter name mActivity suggests an Android Activity member field. It is really a local parameter of the view interface type, and that mismatch is the whole problem. Renaming it to view describes the type honestly without tying it to any concrete class.

This is a pure rename inside one method, so call sites pass the argument by position and need no change. I keep the ordering where logout runs before finish(), along with the existing comment about it. I also keep the msgId != 0 guard. I could change the parameter type or split the method, but that would go beyond the naming issue. No new test is needed. Existing behaviour, logout then finish on token_expired and a snackbar only for mapped ids, should still hold.